The emulator-driven UI tests are flaky. They press keys before menus have appeared, and sometimes a timed task under MicroEmulator never fires, so waits time out. Each test also repeats the same start-a-game and open-the-menu steps. The tests should pass reliably and read more simply.

ChaosTest currently starts the MIDlet, chooses "English", chooses the mode (string 11) and then string 14, and waits for the level. Later it presses RIGHT_SOFT and sleeps 1100 ms, because the menu blocks keys for a second, before choosing string 41. ClearOutTest and ScoreEntryTest do the same thing by hand. The fixed sleep assumes the menu is already showing. choose asserts right away that its label is in items(), so if the screen is slow to appear the test fails instead of waiting.

I am making choose wait until items() contains the label. I am also moving the shared steps into helpers in Emu: startGame(modeItem) and openMenu(). openMenu waits for string 45 to appear before sleeping, which puts the waiting in one place. The other cause is MicroEmulator's MIDletTimer. It can miss the wake-up of a task that is scheduled while its thread starts, and then it never runs that task. So waitFor will notifyAll on each timer's task list while it polls. I am doing this through reflection and catching ConcurrentModificationException when timers come or go. A timer with nothing due just goes back to waiting, so waking it is harmless. ChaosTest's assertions on cursorY (11, then 12) and progress.bonus stay the same and should now pass consistently.